The game canvas is hard to read in a few places, and the names there mislead. The field a scripted message uses to decide when it appears is called an id, though it is compared against the level frame counter. The static flag on PowerUp, which stops a second weapon capsule from dropping, has a generic "effect" name. Key handling uses raw character codes like 52 and 54 with comments. There is also an unused local in the resource loader. I want these named for what they mean, with no change in behaviour, and the pickup test kept working.

Right now the per-frame update walks the pending messages and takes over the frame when `message.id <= levelFrame` and the message is not consumed. It sets `consumed`, stores the text in `pendingMessage`, and switches to state 3. So `id` is not an identifier at all. It is the frame number at which the message becomes due. The Message class comment says only "Text with an id" and that consumed starts false, which doesn't help. I'll rename the field and the constructor parameter to `dueFrame` and rewrite the class comment to say that the text shows once `levelFrame` reaches it. The comparison stays exactly `<=`, so a message whose frame has already passed still fires on the next frame. Anything else that builds Message objects passes the value by position, so only the field reads need updating. I should still search for other readers of `.id` on messages.

PowerUp has a static `effectActive`. It becomes true when a kind 0 pickup is constructed and false when a kind 0 pickup removes itself and clears its object slot. The level cleanup also resets it. The drop roll uses it together with `weaponLevel < 2` to avoid spawning a second capsule while one is already on screen. Kind 0 is the capsule spawned with `capsuleImage`, so the flag really means "a weapon pickup is active". "Effect" suggests a running power-up effect, which it isn't. I'll rename it to `weaponPickupActive` in PowerUp, in the cleanup, and in the drop check.

The pickup test sets this field by its string name through the phone harness. A compile step won't catch a stale name there, so I have to update that string too. Otherwise the test probably fails at runtime, or silently sets nothing, and the capsule never spawns again. That would break the assertion that all four kinds appear.

The key handlers in keyPressed, the menu key handler and keyReleased compare against literal codes such as 48 to 57, 35 and 42. Each has a comment saying which key it is. GameCanvas extends Canvas, which already defines the standard numeric keypad constants with these same values. Using `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` lets me drop the comments and removes the risk of a typo in a magic number. The compiler also still rejects duplicate case labels, so a collision would show up. The negative codes for the arrows and soft keys are device-specific, with no Canvas constant for them, so they stay as literals. The arrow comments are kept. I'll check that each mapping stays the same. 7 still goes with down, 1 with up, and 0, # and * with fire. 9 and 3 still trigger the two bombs. 5 still fires in play and still selects in menus.

In loadResourceChunk, `dummyData` is declared and never read, so it goes. I'll check that nothing later in the method refers to it.

None of this should change behaviour, so the existing tests are the main guard. The pickup test has to pass with the renamed field string, which shows that string still names the field the test clears itself after each pickup. It would also be worth a test that a message whose due frame equals the current level frame fires on that frame, and that one with a later due frame does not. Tests that press the key codes and check the movement flags would show that the constant swap left the mapping as it was.